On the single (Beidan) football page, tapping the title opens a menu for choosing the play. The menu is meant to offer six plays, but the last one is cut off at the bottom of the grid, so users cannot fully see or reliably reach it. All six plays should be laid out and fully visible inside the menu, and the job test should guard this.

Today the single bet job test goes from the hall's left lottery entry to FootBallSingleActivity and then logs in and picks matches. It never opens the play menu, which is why the clipped sixth play has gone unnoticed. I am extending that same walk. Right after asserting the list activity, I click topTitleLayout and take the popup Robolectric recorded as the latest one, using shadowOf on the application. I then let the looper run briefly through AppRunner.run so the popup content is measured and laid out. Only then do I look up the chooseviewfirst GridView inside it. Reading sizes before that run would give zeros and prove nothing.

The test should pin down two things. The first is that the grid holds six child views. A GridView only creates children for cells it actually lays out, so a count of six means every play was rendered. The second is that the sixth child's bottom is no lower than the grid's height minus its bottom padding. That is the exact "not cut off" condition, and it is stricter than merely existing. Afterwards I dismiss the popup so it cannot intercept the later loggedIn and pick steps. Why the grid comes up short probably lies in the menu's layout or in how the popup height is computed, and that still needs a look. Whatever the fix, this assertion states the visible outcome rather than a particular dimension.